The novice dialogs cannot call the countdown helper's `start` shortcut the way they expect. Some pass the finish callback as `onFinish`, and some reach the helper through an `instance` accessor rather than the object itself. Both call styles should compile and behave like `startCountdown`.

Today `CountdownFlows` is a Kotlin object. Its `start` wrapper takes `durationSeconds`, `scope`, `onTick` and an optional `onFinished`, then forwards to `startCountdown` with `onFinish = onFinished`. Any dialog code that names the parameter `onFinish`, or that goes through an `instance` accessor (a Java-style singleton call), fails to compile. The fix is to accept both spellings and expose `instance` as a getter that returns the object itself. Renaming the parameter would break the callers that already use `onFinished`, and adding a second overload with the same leading parameter types risks ambiguous calls.

So I'm adding `onFinish` as a trailing parameter that defaults to `onFinished`. A caller can then use either name. If a caller passes both, `onFinish` wins, because only it is forwarded to `startCountdown`. Omitting both still leaves null, so the existing path is unchanged. Tests should pin down that `onFinish` alone fires at the end, that `onFinished` alone still fires, that passing both invokes only `onFinish`, and that `CountdownFlows.instance` is the same object. The dialog call sites probably need a look to confirm they use one of these forms.